The Alipay pay task still logs through the old `LogUtil.e` call. The shared logging helper now uses a different name, so this class no longer fits the rest of the pay flow. Its payment-string and pay-result logging should keep working under the current logging API.

`AlipayPayTask` builds the signed order string from `encodeALiOrderRes`. It adds the `sign` and `sign_type` pieces and logs the combined string twice under the tag "PayOnlineUtil". In `update()` it logs the raw `payResult` before it parses it into a `PayResult`. All three calls go through `LogUtil.e`. Neighbouring code has moved to `LogUtil.error`: `PayOnlineUtil` uses it for the UnionPay start message, and `SubmitOrderActivityNew` checks `LogUtil.DEBUG`. So this file probably has to follow the same names to stay consistent with them, and probably to keep building.

I will swap each `LogUtil.e` for `LogUtil.error` and keep the same tag and message arguments. The order string that is returned and the result parsing stay exactly as they are. I am not removing the duplicate log of the same string, because that would be a behaviour change outside this task. I still need to check that `LogUtil.error` takes the same (tag, message) pair. A build plus an Alipay pay run should confirm that the same messages still appear.